The live-interaction screens each hard-code the article type number 2540 when they build the bean that opens a live-interaction page. These include the upcoming-program adapter, the living adapter, the conversation holders, the host header and the anchor live holder. A bare number repeated this often is hard to read and easy to get wrong. If the value changes, every copy has to be found by hand. Each screen should instead refer to the one shared, named definition of this article type, and routing should behave exactly as it does now.

In the foretell adapter, 2540 appears in two places. When the reservation bean is built, it is assigned to epgDetailBean.articletype. In the item click handler, it is passed to TypeUtils.getBean and then assigned to newsBean.articleType before Route is called. The same pair of literals appears in VojsInteractionLivingAdapter, NewProgramConversationHolder, NewTopicOfConversationHolder, HostHomeHeaderView and the Kotlin VojsAnchorLiveViewHolder. Nothing says what 2540 means, and nothing keeps the copies in sync.

The model package already has ArticleType. That is the natural place for a constant named after the live-interaction type, so I'll use it rather than a local private constant in each file, which would just spread the duplication around. I'll reference ArticleType.newLiveInteraction everywhere and add the import to each file. Its value has to be exactly 2540, or routing and the EPG reservation path will change meaning. Before relying on it I should check that it exists with that value and that it is a compile-time int, because epgDetailBean.articletype and articleType are int fields. The Kotlin holder needs the same import. The other fields set on each bean (globalId, channelId, status) stay untouched, and so does the try/catch in the header view. A test should confirm that tapping an item still produces a bean with articleType 2540 that TypeUtils.getBean resolves to the same class as before, and that the reservation bean keeps articletype 2540.